The order detail screen does not work. Opening it from the order list loses the order id, state and balance that the list passes along. In orders in states 2, 4 and 5, the bottom action button shows no label, so users cannot tell what tapping it does. Items in completed orders never offer a review. The item rows are also given the wrong order identifier, so actions taken from an item refer to the wrong order. The screen should read its extras correctly, label the action button for each state, and allow reviews on completed orders.

Right now onCreate reads ordersId and ordersState from getIntent().getBundleExtra(""), and later reads balance the same way. The calling screen probably puts these values into a bundle stored under the key "bd". If so, the empty key returns null and the getString calls fail. I need to check the caller to confirm "bd". If that is the key, all three reads should use it, so the detail screen and the list agree on one name.

When the order state is "2", "4" or "5", btn_cancelorder is made visible but setText("") leaves it blank. The labels follow the existing meaning: "发货" for state 2, "确认收货" for state 4, which the code already marks as related to refunds, and "取消订单" for state 5. The six blank setText calls on textView2 and paytv are outside this task, so I am not touching them. Other states still show no bottom button, as the existing comment says.

In the loop that builds each OrderListDetailItem, isevaluate is passed in, but nothing in the method being edited sets it before the loop. I could set it from the server response. However, the rule the task needs is simply "completed orders can be reviewed", and ordersState already carries that. So I assign isevaluate = "6".equals(ordersState) before the loop. Putting the constant first keeps it null-tolerant. I should also check whether isevaluate is written anywhere else that this assignment would override. The item's last argument is currently mode.getOrdersNum(). Review and item actions probably expect the order id, so it becomes mode.getOrdersId(). I still need to check what that constructor parameter is used for.

A test should open the detail screen with a "bd" bundle and check that the id, state and balance arrive. It should check that the button text is correct for states 2, 4 and 5, and that the button stays hidden for other states. It should check that review is enabled only for state "6". Finally, each item should receive the order id, not the order number.